On the AppKey screen, the field that holds the code is called defaultCode, though it probably carries the code being shown, not just the zero placeholder. The comma-separating helper is also private, so tests cannot check it. Give the field a clearer name and let same-package tests reach the helper.

AppKey sets defaultCode to "0,0,0,0,0,0" in its setup as a placeholder. It probably goes on to hold the live code, so the name misleads anyone reading the rest of the class. I'll rename it to currentPassword. That is only a name change, so every other use of defaultCode in AppKey still needs a look and the same rename. The starting value stays as it is.

For separateWithCommas, I'll drop private rather than make it public. Package-private visibility is enough for a test in the same package, and it keeps the helper out of the class's public surface. That matches how returnResult, callPhone and parseAmount are being opened elsewhere. A test should pin down the documented behaviour: "4821" gives "4,8,2,1" and an empty code gives an empty string. It should also check a single character, which probably comes back with no comma, and a six-digit code, which should match the placeholder's format.